The widget provider sometimes fails or returns a bad entry when a client asks for the entry whose id equals the dictionary's word count. That id lies one past the last valid entry. Requests should only use in-range ids and fall back to a random entry otherwise. Concurrent widget queries should also not interfere with each other.

In query, the requested entryId is used as is when it is greater than -1 and at most maxId, where maxId comes from dictionary.getWordCount(). Ids start at 0, so the valid range ends at maxId - 1, and asking for exactly maxId reads past the end. The comment repeats the same off-by-one. I'm making the upper bound exclusive and fixing the comment so that maxId falls into the random branch. When maxId is 0 every id now goes to the random branch. The existing comment says Random.nextInt throws there, so I need to check how that branch guards against an empty dictionary.

I'm also making query synchronized. The provider probably keeps shared state such as the loaded dictionary, and binder threads can call query at the same time. Locking the whole method is simpler than guarding individual fields. Tests should check that ids maxId - 1 and 0 are returned as given, and that maxId and -1 give a random in-range entry.